The human description cache is shared by every video path, but it is a plain map. When descriptions for different paths are added or read from files at the same time, entries can be lost or the map corrupted. The cache needs to handle concurrent access for different paths.

Today `descCache` in RecognizeHumanDescManager is a `HashMap` of path to a `ConcurrentSkipListMap`. The inner maps are already concurrent, but the outer map is not. `AddDescToCacheAction` and `ReadItemDescAction` both do a get-then-put to create a path's map. The guard probably locks per path or per path and frame, not globally. So two threads working on different paths can put into the same `HashMap` at once. That can drop a freshly created inner map, so descriptions written into it vanish, or it can damage the table.

I will make the field a `ConcurrentHashMap`. I will also turn both get-then-put sites into `getOrPut`, which on a `ConcurrentMap` resolves through `putIfAbsent`, so racing callers end up sharing one inner map. I prefer this to adding a global lock, which would serialize all paths for no benefit. The field is `@JvmField`, so its declared type changes for Java callers, and that still needs a look. RecognizeHeadDescManager has the same pattern and gets the same fix. A test should add descriptions for many distinct paths from parallel threads and check that every entry is present. It should also check that concurrent first adds for one path share a single inner map.